MyActivity, along with several related classes, has redundant casts. Examples are casting `this` to `Context` before passing it to `EasyTracker.getInstance` in onStart and onStop, and casting a zip entry it already has as a ZipEntry. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MyActivity, onStart and onStop call `EasyTracker.getInstance((Context) this)`. MyActivity extends AppCompatActivity, which is already a Context, so the cast does nothing. Once it is gone, the `android.content.Context` import is probably used nowhere else in the file and can go too. I should confirm that before deleting the import, or the build will fail. The same pattern turns up elsewhere. SettingsActivity assigns `analytics` from the cast call. ImagesGridViewActivity sends an event through it, and its Context import can be dropped in the same way. UnZipHelper casts `e.nextElement()` to ZipEntry, which is redundant if `e` is typed as an Enumeration of ZipEntry. I'll clean these up together so no stale warnings are left.

One risk is overload resolution. If `getInstance` has several overloads, dropping the cast could select a different one. That is worth checking. There is nothing new to test beyond the build compiling and analytics start and stop still firing.